The shared composable content holders are built through an unclear wrapper class, a_2. Its argument order is key, content, flag, which is hard to read. These holders should be built directly as Compose's ComposableLambdaImpl, with the same keys and tracking flags, so the code reads like ordinary Compose code everywhere.

Today each static field in SearchFilterComposables is built as an a_2 from an integer key, a stateless content singleton and a boolean false. The same pattern repeats across the screen composable holders. The lazy-list item content and the setContent call pass true instead of false. Because the wrapper type is opaque, a reader cannot tell that these are Compose's composable lambda objects. The argument order also differs from the runtime's own constructor. I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its order is key, then tracking flag, then block.

The care point is the reordering. Each key must stay exactly as it is, because Compose uses these keys for group identity. The boolean must keep its value per site: false for the static singletons and true for the per-item lambdas. The declared field type stays a_2 here. That probably depends on a_2 being a supertype or alias of ComposableLambdaImpl, which still needs checking. In the same sweep, returns of a0_2.a become kotlin.Unit.INSTANCE in the other files. A test should check that keys and flags match the old values for each field.